The comment image upload task is hard to read because its parameters and locals have meaningless names. The constructor takes lynxproductlistlayout1fragmentdetailcomment and context1, doInBackground and onPostExecute take aobj, and the thumbnail code uses s and ai for the resized image URL and the pixel size array. Anyone reading or changing this class has to trace each name back to work out what it holds. The class should use names that say what each value is. Behaviour must not change: the upload, the dialog handling, the thumbnail URL and the button enabling all stay as they are.

This task keeps a reference to the comment fragment and a Context. Its constructor stores both and disables sendImageButton. doInBackground calls compressAndUpload. onPostExecute casts its argument to a Boolean finish flag and cancels the loading dialog. On the success path it builds a thumbnail URL by putting a "_r60x60" style label in front of the extension of uploadedPicUrl. It then fills a two-element array with 30dip converted to pixels and passes both to takePhotoImage.startLoadImage before re-enabling the button. None of that logic is wrong. The problem is only that the names hide what the values are.

I'll rename the constructor parameters to comment and context so they match the fields, and assign through this. That matters here. Once a parameter shadows a field, the later comment.sendImageButton call in the constructor resolves to the parameter. That is the same object, so behaviour is unchanged. The AsyncTask overrides get params and result, and the thumbnail locals become thumbnailUrl and imageSize. An alternative would be to restructure the URL-building into a shared helper, since the comment list adapter builds its thumbnail URL the same way. I'm keeping this to renames so the change carries no behavioural risk. The sibling classes get the same kind of cleanup: the list adapter, the sort image listener, the detail child adapter and the sort item click listener.

Because only identifiers change, nothing outside the class should need updating. Constructor signatures keep their types and order, and callers pass arguments by position. A test should check that onPostExecute still builds the same thumbnail URL from a given uploadedPicUrl and still re-enables sendImageButton. It should also check that the constructor still disables that button.